Two helper methods in the support screen activity have names that mislead readers. The one that sets up the email recipient field is misspelled ("Reciepients") and is named as if it were only a listener, though its job is to pick the recipient from the selected language. The accessor for the stored username is called getUserId_2, which hides what it returns and reads like a leftover duplicate. Both should get clear, accurate names. Behaviour, including the support email's device and user info, must stay exactly the same.

The recipient method is called once from registerEvents. Its comment says the recipient depends on the selected language: "Francais" in any letter case picks the French address, and any other value picks the default one. So it sets up the recipients field. "Listener" undersells that, and the misspelling makes the method hard to search for. I'm renaming it setUpRecipientsField and updating the one call in registerEvents. The body stays as it is.

getUserId_2 lazily fills the userId field from MixApplication.getStringValue("username") and returns it. Its only job is to supply the username, which getUserAndDeviceInfo writes out as "Username:". I'm renaming it getUsername. It is used in the debug print and in both the null check and the concatenation inside getUserAndDeviceInfo, and all of these have to change together. I'm keeping the userId field name and the ">>>>getUserId=" debug label as they are, to keep this a pure rename with no change in output. Renaming the field too would touch more lines for little gain.

The method is public, so I still need to search the rest of the project for callers of getUserId_2, including any reflective or layout-based references. If another class uses it, that call site must change as well, or I keep a delegating alias. A test should confirm that getUserAndDeviceInfo produces the same text as before, with the "Username:" line present when a username is stored and absent when getStringValue returns null. It should also confirm that the recipient choice for "Francais", "FRANCAIS" and another language is unchanged.